View visibility across the app is written as bare integers: 0 for visible, 4 for invisible, 8 for gone. This makes checks such as `getVisibility() == 0` hard to read and easy to get wrong. The wanted outcome is that every visibility call and comparison reads as the named `View` state it means, with no change in behavior.

In LMCommonImageView, `onAttachedToWindow` calls `setVisibility(0)` when `options.isSelected` is true. `onVisibilityChanged` tests `getVisibility() == 0`, and the image-loading callback checks `getVisibility() == 0` before calling `postInvalidate`. Each 0 means `View.VISIBLE`. I'll write `View.VISIBLE` at those call sites. Since the constant has the same value, behavior doesn't change. The class already refers to `View` in its callback signatures, so it probably needs no new import. In `onVisibilityChanged` I'll leave the `visibility == 0` parameter check alone for now, because the change here targets calls to `setVisibility` and `getVisibility`.

The same replacement applies elsewhere. Several Runnable classes in other packages don't yet import `android.view.View`, and they need that import added. I also need to fix ternaries like `hideClose ? 4 : 0`, and update the `ViewAnimUtils` doc comment that currently explains the 0. The rest are calls like `setEmptyVisibility(..., 8)`, which take a plain int parameter. Those need a separate look. Nothing new needs a test. The existing behavior just has to stay the same, and the build has to compile with the new imports.